Navigation code across the app's screens builds a throwaway Intent local (with names like backpo, them, cpur, abou, seti, loi) only to pass it straight to startActivity. These one-use variables with unclear names add noise. Navigation should read as a single call, with behaviour unchanged.

In Theme, both the back button's onClick and onBackPressed create an Intent named backpo targeting MainActivity and then immediately call startActivity with it, followed by finish() and the slide_in_left/slide_out_right transition. The variable is never reused, and its name is unclear, so it carries no information. I'll pass the Intent inline to startActivity. I'll keep finish() and overridePendingTransition exactly where they are, since the order matters for the transition and for dropping Theme off the back stack.

The same pattern appears in Settings, Log, MainActivity and About, so I'm making the same edit there for consistency. In Settings' Cpu handler, the existing comment about there being no finish() has to stay accurate, so only the Intent construction moves. Nothing observable should change. A quick manual check is enough: navigating back from Theme by the button and by the system back key should still return to MainActivity with the same animation.